On a topic's page, the follower count does not reflect joining. The page's refresh of the topic header updates the title and the join button, but not the follower count. Joining optimistically flips only the joined flag, so the number stays where it was after a user joins or leaves. The header should always show the topic's current follower count, such as "0关注". Joining should raise it by one and leaving should lower it by one, immediately, just as the join button changes. This matters because users opening a topic from a pengpeng://topicdetail link see a stale number.

Right now refreshTopicInfo in TopicDetailActivity sets the toolbar title and configures the join button from the atted state, but it never writes anything into the follow_count view. Separately, TopicViewModel's join/leave path calls attTopic (or its counterpart) and optimistically flips topic.atted before posting a TopicFollowEvent. It does not wait for the request. The follower count on the model is never adjusted there, so even a header that read it would show the pre-join value until the topic is reloaded.

I want two small, matching fixes rather than re-fetching the topic after the request completes. In the view model, next to the atted flip, I adjust atts by +1 when joining and −1 when leaving. That keeps the count consistent with the optimistic flag, and it follows the existing comment's "don't wait for the request" design. In refreshTopicInfo, I set followCount to the formatted count followed by "关注", using CountFormatter so large numbers read the same as elsewhere. The activity reads topic.attCount while the view model changes topic.atts. I still need to confirm that attCount derives from atts on the Topic entity. I also need to confirm the follow event path actually leads back into refreshTopicInfo, so the new value reaches the screen.

The test should go through the real entry point. A plain host Activity opens "pengpeng://topicdetail?id=…" via CocoSchemeUtil.openScheme, which must return true. The test then builds TopicDetailActivity from the started intent and waits for the title "摄影" to load. Then it asserts "0关注", clicks join, and waits until the backend's topic_att table has the "mid>tid" row. It asserts "1关注" and checks that the server saw no unhandled calls.